Leaving any of the chord screens (the CRT screen and every Learn…RScreen) never frees the SpriteBatch it made, so each visit leaks a shader program and its buffers, and these pile up as the player moves around. Each screen should give its batch back once the player leaves it, but only after the frame in which it was left has finished, since that frame is still drawing with the batch.

As far as I can tell, each of these screens makes its own SpriteBatch and nothing ever disposes of it. libGDX's Game.setScreen only calls hide on the old screen, never dispose, so when the back handler switches screens the old batch just stays alive. I can't free it inside the back handler itself, because that runs in the middle of render and the same frame probably still ends the batch afterwards. So I want to post the disposal with Gdx.app.postRunnable, which runs it at the start of the next frame. Each screen class still needs a look to find where it switches away and to make sure the batch can't be disposed twice.

The harness has to support this. The headless application currently runs its own loop, which would run posted runnables on another thread at unpredictable times. I'll set updatesPerSecond to -1 so that loop stays idle, and have frames() call executeRunnables before each game.render, so frames advance in a fixed order. Disposing a batch disposes its ShaderProgram, which calls glDeleteProgram, so the GL proxy can count those calls. The test then opens each screen, taps BACK, and checks that the count has gone up by exactly one. Zero would mean the batch still leaks, and two would mean something extra or a double dispose. It probably depends on tap running at least one frame after the switch.